The recent-channels list fragment no longer fits the reworked base channel fragment and playlist view model. Its overrides, helpers and view-model calls use the old API, so it no longer builds, and its setup, loading and group-picker code would never be reached. When the screen is not in mode 1, the options key also does nothing, where the base screen's options should open. The fragment should plug into the new base hooks again, and every menu action (selection, details, numbers, layout, sort, export, clear, refresh) should keep working and keep saving its preference.

Right now this fragment overrides `launchImport`, `setupRows`, `loadData` and `showGroupDialog`. It calls `reload`, `setState` and `exportData`, goes through `storagePermission`, `taskRunner` and `dialogHost`, and uses view-model methods such as `resetSelection`, `isShowDetails`, `getEpgService` and `getCurrentPlaylist`. The base `ChannelsFragment` now offers `onOptions`, `updateColumns(LayoutMode)`, `loadPlaylist`, `showGroupPicker`, `applyLoadState`, `exportPlaylist`, `exportPermissionLauncher`, `stringListLauncher` and `buildItems`. `asyncExecutor` is now an `ExecutorService` created in `onCreate` with `Executors.newSingleThreadExecutor()`. So the old overrides hook into nothing, and the helpers they call are gone.

The fix is to rename to the base hooks, not to add adapters in the base class. `SortableListFragment` and `UrlQueryFragment` are being moved the same way, so all the subclasses should share one vocabulary. `updateColumns` is no longer final in the base, which is what makes it possible to override it here. Inside it I call `super.updateColumns(layoutMode)` first, then fetch the presenter from `mCardPresenterSelector`. The base may swap the channel presenter during that call, so the order matters. After that I point the `EpgCrossService` from `getItemList()` at `getRootPlaylist()` with -1L and wire the presenter's flags and listener. The comments around this code still talk about `setupRows`, `loadData` and `reload`, so I should bring their wording in line as well.

In the menu handler I keep the same case numbers and the same action order. The details and numbers toggles still update the view model first, then push the new value to the presenter and the preferences, and then refresh. Selection persists `isLocalMode()` and rebuilds items. Details persist `hasEpgSource()` after `toggleHiddenFlag`. Numbers persist `isCatchupEnabled()` after `toggleSortedFlag`. I can't tell from the names alone that each toggle flips the same value it then reads back, so I need to check that in `PlaylistViewModel2` before relying on it. The layout change still goes through the full load, now `loadPlaylist(false)`. The sort change still applies the order, rebuilds, and only then saves. Export keeps its storage-permission check and otherwise launches the permission request. Cases 9 and 8 map to `processItems` and `updateItems`.

For the options key, mode 1 still launches the list contract. It now passes the `PlaylistCache` itself rather than its names, together with `!isLocalMode()`. I need to confirm that `TvActivityContracts.ListHolder` accepts that type. Any other mode now falls through to `super.onOptions()` instead of silently doing nothing. The surrounding try/catch still prints and swallows exceptions, such as a failed cast when the live data holds something other than a `PlaylistCache`.

Loading now sets the loading state through `applyLoadState` and submits the `RecentChannelsTask` from `createGeneralPlaylistLoader` to `asyncExecutor`. With a single-thread executor, loads queue in order instead of overlapping, which I think is fine here. I'd still like to know whether the base shuts that executor down anywhere. The group picker still returns early when `getGroupNames()` is null or empty, and otherwise launches the string-list contract with the general playlist title.

For tests, I'd check that each menu action writes the matching preference value and calls the presenter setter with the same value. The layout change should trigger a playlist load, and the sort order should be saved after the rebuild. The options key should open the list contract in mode 1 and defer to the base in other modes. The group picker should not launch when there are no groups. Finally, after a layout change the presenter's details, number and listener should be set again on the fresh presenter instance.